The store presentation data source is hard to read and maintain. Its logger, its REST template parameter, its header setup and its URL building go through short, unclear helper types and single-letter methods, and it calls the JSON:API converter and the link and relationship objects by opaque names. Nobody can tell at a glance which log level is used or what a call returns. I want the class written against the ordinary SLF4J, Spring and jsonapi-converter APIs, with the same behaviour, so the code can be reviewed, debugged and changed safely. The sibling Spring data sources need the same cleanup.

Today the data source declares its logger as a `b_2` obtained from `c_2.c(...)` and logs failures with `LOGGER.k(...)`. Its constructor takes an `s_2` rest template. It builds the Accept header through `d_2.s(...)` and builds URLs through `d_2.l(...)` and `d_2.k(...)` with a fresh `StringBuilder`. On the converters it calls `h(...)` and `g(...)` followed by `f()`. On links and relationships it calls `a()`. None of these names say what they do. From the surrounding code I can infer the meaning: a logger, a `RestTemplate`, a header factory, string concatenation, collection and single-document reads, and href or related-link getters. The class works, but a reader has to guess at every one of these calls.

The cause is that the class depends on these unclear aliases and not on the libraries it already imports elsewhere: `HttpHeaders`, `ResponseEntity`, `ResourceConverter`, `Link` and `Links`. So I will switch to `org.slf4j.Logger`/`LoggerFactory` and `org.springframework.web.client.RestTemplate`. On the converter I will call `readDocumentCollection(...).get()` and `readDocument(...).get()`, and on the link and relationship objects `getHref()` and `getRelated()`. The `android.support.v4.media.d_2` import goes away.

The error log level needs attention. I read `k` as error, matching the sibling data sources, where the same `k` call becomes `error`. I will keep "Store Presentation service error." word for word. For the headers, I will create `new HttpHeaders()` and `set` Accept to `application/vnd.api+json`. The `d_2.s` helper probably did the same, but I should confirm it did not add anything else. I use the literal "Accept" rather than `HttpHeaders.ACCEPT`, as the WOW data source does for "Authorization". The URLs become plain concatenation: `servicePath + "/deliveryBuildings/" + buildingId` and `servicePath + "/regions"`. That should match the old StringBuilder helpers. One difference: if `servicePath` were null, concatenation would give "null/regions". The helpers probably behaved the same way, but I can't be sure.

I could wrap the new calls in small local helpers to keep the call sites looking like before. That would only swap one layer of indirection for another. Direct library calls are what reviewers expect and what the other data sources are moving to.

Behaviour must stay the same in a few places. The list path still returns `Collections.emptyList()` on a missing link, an empty body or an exception. The single-resource path still returns null in those cases. The relationship check still returns null when the relationship is missing, when `getRelated()` is null, or when its href is empty according to `StringUtil.isEmpty`. The constructor signature changes type name to `RestTemplate`, so every caller that builds this data source needs a look. They probably already pass a Spring `RestTemplate`, but I should check, and I should also check that `SpringRestTemplateHandler` takes the same type. The same migration continues in the power, WOW and survey data sources, and probably others.

A test should check four things. First, the headers sent carry Accept `application/vnd.api+json` together with the market headers from `addMarketToHeader`. Second, `getRegions` requests `servicePath + "/regions"` and the delivery building lookup requests `servicePath + "/deliveryBuildings/" + id`, while an empty building id returns null without any request. Third, a relationship without a related link, or with an empty href, gives an empty list. Fourth, an exception from the rest template is logged at error level and gives the empty list or null, not a thrown exception.